The key handlers and other callbacks check their arguments for null through an unclearly named helper, e9.k_2.e. That makes the intent hard to read. Each of these checks should use the standard Kotlin runtime null-parameter check instead, so readers see at a glance what it does. Behaviour should stay the same.

In PlayerKeyHandler.a, the handler unwraps the KeyEvent from the w1.d_2 wrapper. It then passes the event to e9.k_2.e along with the parameter label "$v$c$androidx-compose-ui-input-key-KeyEvent$-event$0" before reading the key code. The call works as a parameter null check, but the helper's name says nothing about that. The same pattern appears in KeyEventHandler, KeyEventHandler3, 5, 6 and 7, FocusDirectionHandler and EpgEventHandler, where it also guards values like "program", "programme" and "$this$focusProperties".

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. I keep the label strings exactly as they are, so any failure message still names the same parameter. I'm not wrapping this in a local helper, because the standard call already says what it does. The one thing to confirm is that e9.k_2.e really matches checkNotNullParameter's behaviour and isn't doing extra work. Any remaining callers of e9.k_2.e in files I haven't touched probably need the same treatment. A test should show that a handler given a null event still fails with an error naming the original label, and that a valid play/pause key event is handled as before.